Our hand-written view holder classes (ShimmerBinding3, FormBinding2, SearchBinding, CardBinding and others) depend on an in-house binding package: a RootBinding interface and a ViewLookup helper for finding child views. That package duplicates what the AndroidX view binding library already provides. It makes these classes incompatible with code that expects the standard ViewBinding type, and it leaves us maintaining a helper nobody else uses. The holders should use the standard AndroidX view binding types. Their behaviour must not change: the same ids are looked up, every listed child is still required, and bind still fails when one is missing.

Each holder, including ShimmerBinding3, implements RootBinding and fills its fields inside a labelled block named missingId. Each child is fetched with ViewLookup.findChildView(rootView, id), cast to its declared type, and checked for null. A null result breaks out of the block, and the code after it reports the id that was missing. In ShimmerBinding3 this covers plain Views such as viewShimmerBg and viewShimmerDivider, the Facebook ShimmerFrameLayout instances, two ConstraintLayout Groups and two AppCompatTextViews, all under a ConstraintLayout root.

The only thing wrong is the dependency. RootBinding and ViewLookup are a private copy of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the holders implement our interface, any library code or generic helper typed against ViewBinding cannot accept them. The control flow, casts and null checks are already shaped the way the AndroidX API expects.

I will keep the rewrite to three points in each file. The imports switch to ViewBinding and ViewBindings, the class implements ViewBinding instead of RootBinding, and every lookup call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could rewrite the bodies in some other way, for example with plain rootView.findViewById, but that would mix two styles across the holders, and staying with the library helper keeps every lookup uniform. I am not touching the missingId structure, the casts or the comments about odd ids. Those comments cover tvLabelEn being read from R.id.tvLabelCode, and textView2 coming from R.id.textView2 here but from R.id.tvHeaderTitle in FormBinding2. The id mapping must stay exactly as it is. I assume getRoot already has a signature compatible with ViewBinding, since RootBinding mirrored it. That still needs a quick compile check, especially for FormBinding2, whose getRoot returns a FrameLayout and so relies on a covariant return type.

On edge cases, findChildViewById is probably a direct-children search like ViewLookup's, so nesting should behave the same. If ViewLookup searched recursively, ids under nested containers such as the NestedScrollView in FormBinding2 or the LinearLayout llEditItems in CardBinding could stop resolving, so I need to compare the two implementations before trusting the swap. The Group children are real Views in the hierarchy, so they should still resolve. Casts to ShimmerFrameLayout or ButtonRedWithProgressView are unchanged, so a wrong class in the layout still fails at the same cast.

Beyond these holder files, I have to look at every other file that imports the binding package. The build also needs the androidx.viewbinding artifact available, either through the view binding build feature or as an explicit dependency. Once nothing references RootBinding and ViewLookup, they can probably be deleted, but callers that type variables as RootBinding must move to ViewBinding first.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. Another test should remove one required id and assert that bind still fails and the failure names that id. A compile-level check should also confirm that each holder can be assigned to a ViewBinding variable.